Tapping a gallery row reports the choice to the gallery fragment through a generic pair-change callback, `onPairChanged`. Nothing in that name says a gallery was tapped, so the adapter and fragment are hard to follow. The tap should go through a callback whose name says a gallery was clicked. The values passed and the fragment's response should stay exactly the same.

Right now `GalleryListAdapter2` holds the `GalleryFragment` from its constructor. On a tap it copies that into `activeListener`, typed as `PairCallback`, and calls `onPairChanged(item.getName(), item.getUnit())`. `GalleryFragment` implements `PairCallback`, and its `onPairChanged(title, slug)` logs both values and goes on to use them. The only problem is naming: "pair changed" is generic and hides that this is a gallery click. I want a small dedicated interface in the listener package with a single `onGalleryClick(String title, String slug)`. I'd rather do that than rename the method inside `PairCallback`, because other callers may rely on that interface. Before deciding whether it can go, I still need to check what else uses it. I won't reuse `OnGalleryInteractionListener` either, because the adapter implements that one rather than calling it.

The argument order must stay the same: name becomes title and unit becomes slug. The fragment reads those keys later, so swapping them would quietly break things. The null-listener risk noted in the adapter comment is not part of this work. Besides the adapter, the fragment needs its `implements` clause, its import and its overriding method updated. A test should check that tapping a row calls `onGalleryClick` once, with the item's name first and its unit second.